When the pen reports its flash type as raw value 0x80, the flash-type callback does not report type 1, and the raw value it passes comes out negative. The 0x80 reply should read as type 1 with raw value 128, so apps see the right flash type.

In the handler for the 0x17/0x63 reply, the flash type comes from `Integer.valueOf(bt[5])`. Java bytes are signed, so a 0x80 byte becomes -128. The switch compares against positive constants like 0x08, and the comment says 0x80 should map to type 0x01. A negative value therefore never reaches the 0x80 mapping. Raw 0x08 still works only because it is below 0x80. The raw value passed to `onReceivePenFlashType` is also the signed byte, so listeners get -128 instead of 128.

I'll mask with `& 0xff` both where the switch value is computed and in the raw argument. That way both parameters are unsigned 0–255, which matches the comment's "原始 0x80" wording. A test should send a notify with 0x17, 0x63 and 0x80 in position 5, and assert the listener receives type 1 and value 128. Other byte reads in this class that feed into comparisons probably deserve a look for the same signedness issue.